In the weather tab container view creator, several children of FrameLayout-based parents are built with FrameLayout.LayoutParams, but their width is given with the MATCH_PARENT constant taken from ConstraintLayout.LayoutParams. This affects the two background ImageViews inside the ViewSwitcher, the top ConstraintLayout inside the frame container, and the news top ViewStub. A comment even has to explain that the mixed constant happens to be -1. Readers reasonably stop and wonder whether the wrong params type is in use. Each params object should use constants from its own class, so the code reads as obviously correct and needs no excuse comment.

Right now each of these four views gets a FrameLayout.LayoutParams whose width argument is ConstraintLayout.LayoutParams.MATCH_PARENT. The params class is correct in every case. The ViewSwitcher is a FrameLayout, the ConstraintLayout assigned R.id.fl_top is added to fl7, and the ViewStub's comment says its inflated layout takes these params. Only the constant is borrowed from an unrelated class. Both constants come from ViewGroup.LayoutParams and equal -1, so behavior is correct today. The cost is in reading: anyone scanning this file, which builds views for ConstraintLayout and FrameLayout side by side, sees the ConstraintLayout name and suspects a params mismatch. The second sentence of the existing comment by the ViewSwitcher children exists only to explain that.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT wherever a FrameLayout.LayoutParams is being built. I keep the first half of the comment, that ViewSwitcher is a FrameLayout and its children take FrameLayout params. That fact is still worth stating. I drop the sentence about the borrowed constant being the same value, because nothing will be borrowed any more. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere for uniformity instead, but matching the constant to the params class is what makes each line self-evidently consistent. It also mirrors how the ConstraintLayout params elsewhere in the file probably already use their own class's constants.

Heights stay untouched. They remain 812dp via TypedValue.applyDimension for the two ImageViews, 54dp the same way for fl_top, and the dimen_54dp resource for the ViewStub. The IDs, scale types and addView calls are unchanged too. The ViewStub's comment about being replaced at the same index with these 54dp params is still accurate, so it stays.

I should check the rest of the file for the same pattern that these spots don't cover. For example, a FrameLayout.LayoutParams built with ConstraintLayout.LayoutParams.WRAP_CONTENT, or the reverse case of ConstraintLayout params built with FrameLayout constants. It is also worth confirming that the ConstraintLayout import is still used after this edit. It almost certainly is, since cl0 and cl9 are ConstraintLayout instances. The FrameLayout import already exists because FrameLayout.LayoutParams is referenced.

Since the constant values are identical, there is no runtime difference to test. A useful check is a layout test, perhaps instrumented, that builds the view tree through this creator. It should assert that bg_img_1, bg_img_2, fl_top and news_top_stub each carry FrameLayout.LayoutParams with width MATCH_PARENT and the expected pixel heights. That test would pin down both the params type and the values, and it would catch a future edit that swaps in the wrong params class.